When the screen showing the "making media with advert" dialog is recreated, by rotation or by process restore, the system brings the dialog back. It comes back without its title, file path, ad slot settings or listener, so the user sees a broken, half-initialised dialog, or the app crashes. After recreation the dialog should simply not reappear. The making and its listener belong to the screen that started it. This behaviour should be covered by a reusable test.

MakeMediaWithAdvertDialog has only a constructor that takes title, filePath, type and isRemoveWaterMark. On recreation the fragment manager re-instantiates fragments through a no-argument constructor, so restoration probably fails or leaves fields empty. Even with a default constructor, onActivityCreated goes on to look up the toolbar and image views and set up the making with null data. I'll add an empty public constructor so restoration can proceed. In onActivityCreated, if savedInstanceState is non-null, I'll call dismissAllowingStateLoss and return before touching any views. The other option is persisting the arguments in a Bundle. That wouldn't restore the listener or the in-progress making, which are tied to the old screen, so dropping the dialog is the honest outcome. I use dismissAllowingStateLoss because the dismissal runs during restore.

For the test, I'll put a static helper, rotatedAway, in MediaFinishDialogTest so other dialogs can reuse it. It starts the StubServer, creates an AppHost, and builds AboutUsActivity with setup. Then it lets the caller show a dialog under the tag "shown" on the supplied FragmentManager, idles the main looper, recreates the activity and idles again. Finally it asserts that findFragmentByTag("shown") is null on the new activity's fragment manager. GetOldActivityTest calls it with a MakeMediaWithAdvertDialog built from a face.png photo.